When an under-age player certifies their real name, then switches to a sub-account and back again, the play-time limit notice is wrong. Once their allowed time runs out, they may get the "time is up" notice more than once, apparently one copy for each account switch in that session, instead of a single message. A minor who has run out of time should see exactly one notice dialog, however many times they switched accounts before. This needs a regression test in the sub-account tests so the duplicate does not come back.

In the current sub-account tests, the `open(user, pwd)` helper logs in, registers a `SwitchAccountListener` that records the switched user, and opens the `OpenXH` dialog. Every existing scenario starts from a fresh login, so none of them covers an account that has already gone through real-name certification as a minor and then switches. The play-time timeout arrives as the `MitaTecChildPlayTimeOut` broadcast. My guess is that switching accounts re-runs the login path, which sets up the child play-time handling, including the receiver, each time without removing the earlier one. One broadcast would then open one notice per switch. Before I change anything I need to confirm where that receiver is registered and unregistered in the SDK.

The fix belongs on the SDK side. Whatever sets up the timeout handling must be idempotent across switches, either by tearing down the previous registration or by guarding so that only one is active. Suppressing duplicate dialogs at display time would also pass a test, but it hides the leak and leaves stale receivers firing for accounts that are no longer active, so I would rather fix the registration itself.

For the test, I split `open` into a login part and a plain `open()`. That lets me register the switch listener and open the dialog without logging in again after certification. The scenario pins the local hour to 12 with `localHour`, so the forbidden-hours path does not interfere. It logs in as `player02`, certifies with an ID number built from a birth date twelve years ago, and waits for the `CertificationDialog` to close. It then creates one sub-account through `st_creat_xhNumber` and `st_xh_create`, switches to it from the list item's `st_xh_btn`, and switches back with `st_zh_btn`. Because `localHour` changes the default time zone, I restore the saved one in a finally block so other tests are not affected.

The key assertion counts `ShadowDialog.getShownDialogs()` before sending the broadcast and again after `idle()`. The count must grow by exactly one, and a `MsgDialog` must be showing. An absolute count would break whenever unrelated dialogs earlier in the flow change, so I compare against the count taken just before the broadcast. The edge case that matters is the round trip: one switch to the sub-account and one back. That is the minimum sequence that should expose any build-up of registrations.